The business search screen misbehaves in three ways. Pulling up to load more before any search has run can crash it. Tapping search can crash when no view has focus. A new search after paging does not start again from the first page. The load-more control is also decided by the size of the whole accumulated list. It should depend on how many results the latest page returned. Searching and paging should be reliable.

In the footer-load listener, `mLBizInformationDatas.size()` is called straight away. Before the first result arrives that list is probably still null, so a pull-up dereferences null. I'll check the list first, and if it is null I'll call `mPullRefreshView.onFooterLoadFinish()` so the footer doesn't stay spinning, then return. In `searchOnClick`, `getCurrentFocus()` can return null, which makes `.getWindowToken()` throw. The search field's own token is always available, so I'll use `searchEd.getWindowToken()` to hide the keyboard instead.

A fresh search should also reset paging. Otherwise `nowPage` and `mIsRefresh` keep whatever the last footer load left behind. So I'll set `mIsRefresh = true` and `nowPage = 1` before `initSearch()`.

For load-more, checking `mLBizInformationDatas.size() < 20` measures the accumulated list. Once a few pages have loaded it stays at 20 or more, and load-more never turns off. I'll test the size of this response's `result` instead, with a null guard.

Tests should cover: a pull-up with no data finishing cleanly, a search tap with no focused view, a new search restarting at page 1, and load-more being disabled when the last page returns fewer than 20 items.